When saving a message with a progress handler attached to the save options, the callback receives progress info but gives no way to tell which stage of the save it refers to. Callers need each progress event to report its event type, so they can tell the start of a save from its end.

Today a handler set through setProgressHandler on EML save options gets progress objects it cannot distinguish from one another, so it cannot tell where the save currently stands. I want each progress info to expose getEventType returning an integer code. The first event of a save reports 0 and the last reports 2; I take 1 to be an in-between stage, though I still need to check what the save path emits between the first and last events. The type has to be set where the save code creates the progress info, probably in the EML writer and its entry into MailMessage.save, so those spots need a look as well.

The test builds a plain message with a subject and body, records every reported type into a list during a save to a ByteArrayOutputStream, and checks only the first and last entries. That pins down the start and end events without depending on how many middle events a given message produces.